The request sender still encrypts outgoing JSON and decrypts server replies through the old static cipher helper. It should use the shared cipher instance the SDK is moving to, so every request and response goes through one implementation and both ends stay consistent.

Today the sender turns the JSON into UTF-8 bytes and passes them to the static AesCipher.encrypt before writing them to the connection's output stream. On the way back it reads the response stream into a byte array and, when that array is not null, runs it through AesCipher.decrypt. I want both directions to use the singleton from AesCipher2.getInstance(). Keeping two cipher paths alive risks the request code and the rest of the SDK drifting apart, and it is probably the newer helper that the rest of the SDK now relies on. I am not adding a wrapper around the old static calls. I am calling encryptBytes on the body, and decryptBytes on the reply with offset 0 and the full length.

The null check on the response stays as it is, so a missing body is still skipped. The existing debug log that follows decryption also stays as it is. I still need to check whether anything else calls AesCipher before retiring it. A test should send a JSON body through encryptBytes and then decryptBytes and get the same bytes back. It should also cover an empty body and confirm that decrypting the whole array, starting at offset 0, returns the plaintext reply.